When I edit a wallet account's balance, picking asset or liability in the spinner changes the account right away, even if I then cancel the dialog. Typing a lone "." and confirming also goes wrong instead of just failing. Cancel should leave the account untouched, and bad input should show a save-failed message.

In WalletFragment's balance dialog, the spinner's onItemSelected calls account.setAsset(i == 0) immediately. Cancelling does nothing to undo that, so the account keeps the new side. A later edit then works from the wrong sign, and the asset total moves. The confirm handler also passes the text straight to new BigDecimal. Empty text becomes "0.00", but "." is not a number and throws NumberFormatException, which nothing catches. I'll keep the picked side in a one-element boolean array that starts at account.isAsset(). The anonymous listener can write to it. Confirm applies it only after the number parses. Parse failure shows R.string.save_failed and returns before anything changes. oldBalance is still read as a signed value up front.

In WalletTest, I'll long-press Alipay, select index 1, and cancel. A later edit of "credit" to 50.12 should then leave assets at 100.00. Then saving "." should toast save_failed and leave credit at -50.12.